The puzzle intro animations (the loading text spinning and the loading layout fading out) are started from the timer's background thread, not from the UI thread, so they can misbehave or fail. They should start on the UI thread, and the intro should otherwise behave the same.

Right now PlayPuzzleIntroTask.run() runs on the Timer thread. It builds both view animations there through the c.a(...) chains: loadingText gets the 720/100 values with this task as listener, and loadingLayout goes to 0. Only after that does it post a PlayPuzzleIntroRunnable to the UI thread, and that runnable's run() is empty. So the views are touched from a thread that does not own them. That is the bug, and the timer is the cause.

Since the runnable is already posted with runOnUiThread and currently does nothing, I'll move both animation chains into it unchanged. They keep the same 1000 ms duration and AccelerateInterpolator, and the text animation still reports back to the task, which stays the listener. The runnable reaches the views through task.activity, so that field has to be accessible from it. The now-unused AccelerateInterpolator and c imports come out of the task. A check should confirm that both animations start on the main thread and that the task's callback still fires when the text animation ends.